The main screen never connects to Google Play Billing, so the app cannot learn about its yearly subscription product or react once billing is available. The main screen should open a Play Billing connection when it starts and keep the resulting client and yearly product information, so later purchase and subscription features have something to build on.

Right now the activity's startup path, probably onCreate, ends by registering certificateReceiver for the "show_certificate_match" and "refresh_database" actions and does nothing about billing. I'll build a BillingClient there with enablePendingPurchases, which the library requires, and an empty purchases-updated listener for now. Then I start the connection with a BillingSetupListener, passing true and the activity. That listener lives outside the activity, and its constructor signature and what it does with the flag still need a look. Because the listener is its own class, it needs a way back in. The code has no existing hook for that, so I'm adding small static helpers that take the activity. One returns the client, one stores the yearly ProductDetails, and two callbacks run after setup succeeds. For now those callbacks only log.

The edge cases are mostly about lifecycle. I start the connection every time this startup code runs. Whether the client should be ended when the activity is destroyed, and how a recreated activity behaves, still needs a look. Pending purchases and an empty update listener mean purchases are not handled yet. That stays as a follow-up and is not intended behaviour. A test should pin down two things: after startup the client is non-null and startConnection has been called with the listener, and storing product details through the helper makes them visible on that activity instance.